The map view base class is named `BaseMap`. The name does not say that it is an Android view, so readers mistake it for a model or controller. It should be called `BaseMapView`. Every subclass, fragment and delegate that refers to it has to follow, so the build keeps compiling.

Today `MarkerClickDelegate` keeps a `WeakReference<BaseMap?>` and takes a `BaseMap` in `associateMap`. Its KDoc links to `[BaseMap]`. `SearchMapFragment.getMap()` returns `BaseMap`, and `BasePolygonMap` extends it. I am renaming the class to `BaseMapView`, so this file's import, the KDoc link, the field type and the parameter type all need to change. I am only renaming. The weak-reference behaviour stays as it is: the map can be collected, and every use tolerates null and does nothing.

The other references move together: the fragment's override, `BasePolygonMap`, and probably other subclasses and any XML layouts that name the class by its full name. Those need a project-wide search. `BasePolygonMap` now passes `null, 0` or `attrs, 0` to the three-argument super constructor, which suggests the renamed class may no longer offer the shorter constructors. I still need to check that. No new behaviour needs a test. A compile and the existing map and marker-click tests should be enough to confirm nothing was missed.